When I choose a real gift to give from the gift goods list, the confirm dialog never appears. The click is tied to a view that is no longer the row's select button. Tapping select should ask "确认赠送?" and then open order confirmation with the dynamic, recipient and product.

In SearchGoodsActivity the IndicatorAdapter's child-click listener matches on R.id.tv_add. The row's tappable control now appears to be btn_select, so the branch probably never fires, and nothing happens when a user taps it. I will switch the match to R.id.btn_select. I keep the existing flow: read pro_id from data[position], show the XPopup confirm, then start ConfirmOrderActivity. Indexing into data still works, because that list is what the adapter was given on the first page. Whether it still lines up after later pages are loaded needs a look.

ConfirmOrderActivity probably also reads a "spce_key" extra. This screen has no spec selection, so I pass an empty string instead of leaving the extra out. How ConfirmOrderActivity treats an empty value still needs a check.

Related screens (RealGiftActivity and the details page) now forward dynamicId and uid, so those values should arrive here filled in. A test should tap select on a row, confirm, and check that the intent carries the matching proid, dynamicId, uid, and an empty spce_key.